Rendering a QR code with a logo breaks the caller's logo bitmap: afterwards it can end up recycled, so reusing it (for example, rendering again) fails. Non-square logos are also drawn with the wrong proportions. The caller's bitmap should stay usable, and logos should keep their aspect ratio.

Today the renderer calls Bitmap.createBitmap on qrRenderer.logo, makes a mutable ARGB_8888 copy, and then always recycles the intermediate. When the source is immutable, createBitmap can hand back the very same object, so this recycles the caller's own logo. I will recycle the intermediate only when it is a different object from qrRenderer.logo. Copying straight from the logo would also work, but the guard keeps the current flow and frees the intermediate whenever it really is a separate allocation.

The second bug is in targetSize. The logo is placed with logoSize as its width (left is centred using logoSize) and targetSize as its height (top is centred using targetSize). So targetSize has to be logoSize × height ÷ width. The code has that ratio inverted, which stretches wide logos and squashes tall ones. Square logos come out the same either way. The oddly named local "with" holds the width.

Tests should cover two things. First, rendering twice with the same immutable logo works, and the logo is not recycled afterwards. Second, a wide logo is drawn shorter than logoSize, in proportion to its shape.